The command-thread listener carries handling for outcomes that never happen. It has a cancel path that silently swallows an interrupted thread and runs a stored cancel action, and a failure branch for warning contexts. Nothing in the application cancels or interrupts a command thread, so this code and its comments describe behaviour nobody gets. Its fields are also open to subclasses for no clear reason. I want the listener to handle only the real outcomes, with accurate documentation, and existing callers must keep compiling.

Right now commandThreadFailure first checks for an InterruptedException. If it finds one, it runs onCancel when that is set and returns without reporting anything. After that it dispatches VWRC and Vector to ErrorHandler.handleError. Next comes a Context branch that calls handleWarning, and then Throwable goes to handleMsgs. The five-argument constructor keeps onCancel only for that first check. As far as I can tell nothing cancels or interrupts a command thread, so the cancel path is dead. The Context branch adds nothing either. handleWarning only shows something for a VWRC, and a VWRC has already been taken by the branch above it. I still need to check what the trailing else does with a plain Context, if any failure ever delivers one.

I'll drop the onCancel field and both branches. I'll keep the five-argument constructor and its parameter so current callers still compile, and say in its comment that the last Runnable is not kept. Changing the signature would ripple through every caller for no gain. One edge case follows from this. If an InterruptedException ever does reach the listener, it is now a Throwable and gets reported as a message instead of being hidden. I think that is the better failure mode for something that is not supposed to happen. The class comment has to stop promising silent cancellation.

I'm also making owner and closeOnSuccess private. Before that I need to confirm that no subclass reads them. The same tidy-up applies in CommandThread, where its bring-to-front component, which callers only ever set to null, goes, and in ErrorHandler. A test should pin down three things. A VWRC failure reaches handleError. onError runs after a failure. With closeOnSuccess, the owner's window closes after success.